InfoDialogFragment2 no longer compiles. Its binding's root element is no longer exposed as `rootLayout`, and the shared button's `configure` call no longer takes a `clickListener` argument. The dialog should build again with its view and both button actions working as before.

Right now `onCreateView` returns `binding?.rootLayout`. The two buttons, `secondButton` as PRIMARY_ROUNDED and `firstButton` as SECONDARY_OUTLINE, are set up through `configure` with a named `clickListener` argument. Some shared API has probably changed. The binding's root view now comes through the standard `root` property. The button's `configure` now names its click lambda `onClick`. The fragment still uses the old names, so it breaks. The simplest fix is to point the fragment at `binding?.root` and pass `onClick`. I won't add an alias or keep the old parameter name on the button. That would hide the rename and leave two spellings of the same idea.

Behaviour stays the same. Primary still calls `invokePrimaryAction`, secondary still calls `invokeSecondaryAction`, and a tap on `contentLayout` still only dismisses through `onCancelClick`. Other callers of `configure` that pass `clickListener` probably need the same update, so I'll search for them. A UI test should check that each button fires its own action and that a tap on the content area dismisses the dialog without running the cancel action.